When staff without the cancel permission cancel an order, the order detail page keeps the chosen cancel reason code in the same view model field as the order id. The order id shown and used by the page is overwritten until the manager's PIN is entered. The reason code should be kept in its own place so the order id is left alone. The manager-PIN cancel paths, including self pick-up and self-delivery cancels, should still send the reason the user picked.

Today checkPermissionCancelOrder writes the reason code into orderId and the reason text into pickUpCode before the PIN dialog opens. The helpers in this file read them back from there. cancelOrderByPermission is handed viewModel.orderId by CheckCancelPermissionDialog. cancelPickUpOrderByPermission passes this.orderId.value as the reason, right after setting orderIdState. This works only because orderId is borrowed as scratch storage, and anything else reading orderId meanwhile sees a reason code. I am giving the view model a separate nullable cancelReasonEnum state and having checkPermissionCancelOrder set that instead. The header comment here should name it as the place for the reason code.

In this file, cancelOrderByPermission now takes a MutableState<String?> and passes the reason through orEmpty(). cancelPickUpOrderByPermission reads cancelReasonEnum the same way. The dialog call site must pass viewModel.cancelReasonEnum. The state is nullable, so a path that never went through checkPermissionCancelOrder probably sends an empty reason string rather than a stale order id. I am keeping the reason text in pickUpCode for now, since remark2 already reads it. Tests should check three things. After checkPermissionCancelOrder, orderId keeps its value. Both PIN cancel helpers forward the stored reason code to cancelOrder. When no reason has been kept, they send "".